Some places in the Android extension code use casts that do nothing. In ObjectTypeUtils, a new list or map is cast to Object before it is stored in value. Elsewhere the result of findViewById is cast to ViewGroup. These casts add noise and probably trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour.

In ObjectTypeUtils, the "Array" branch builds an ArrayList<Object> and the "Object" branch builds a HashMap<String,Object>. Each branch then stores the collection into value with an explicit (Object) cast. Any reference converts to Object implicitly, so the cast does nothing. Removing it leaves the same assignment and the same fill logic. That logic still drops elements that convert to null, skips failing or null key/value pairs, and pairs keys and values by index.

The same kind of cleanup happens in ViewOrderHelper, SoftKeyboard and ViewController, where the ViewGroup cast on findViewById(android.R.id.content) is dropped. That only compiles if findViewById is generic and infers the target type, which probably depends on the compile SDK the project builds against. I need to confirm that before trusting those edits. I am leaving the necessary downcasts to SurfaceView alone. Behaviour does not change, so existing tests should still pass as they are. A simple check that an Array and an Object convert to a list and a map with the expected contents is enough.